CourseReviewActivity still calls UiUtil.buildDisplayOptions and DateTimeUtil.formatDuration, so it no longer builds against the renamed helper APIs. The review screen should compile again. Option images should load with rounded corners and their fallback drawable, and the recording length label should keep showing the formatted duration.

The shared helpers are being renamed across the project. Toast helpers are collapsing into UiUtil.showToast, the URI parser is getting clearer names, and BaseAsyncTask callers are being adjusted. This activity uses two of the old names. When it binds an answer option, it passes the option image to ImageLoader with UiUtil.buildDisplayOptions, using openclass_loadfail for both drawables and a corner value of 10. When the media player is prepared, it formats mMediaPlayer.getDuration() with DateTimeUtil.formatDuration and puts the result in mTvReviewLen.

I only swap the call sites to UiUtil.createRoundedOptions and DateTimeUtil.formatHourMinuteSecond. The arguments stay exactly the same. I don't add shims that keep the old names, because the other callers are all moving to the new names too. I still need to check that the new helpers accept the same parameter types and produce the same output, especially the time format for short and hour-long recordings. A quick check should confirm that a failed option image falls back to the rounded openclass_loadfail drawable and that the length label looks the same as before.